Several ad-related activities carry dead and roundabout code. Screen density is read and never used, a width value is stored in a local only to be passed straight on, and an interstitial is held in a local for a single call. A boolean flag is boxed with Boolean.valueOf just to test it. This clutter hides what the ad setup actually does. It should be cleaned up with no change in behaviour.

In this activity, initNativeExpressAD and initNativeExpressAD1 each read getResources().getDisplayMetrics().density and then ignore it. Each also puts the width 120 into a local adWidth before building an ADSize of 120 by 180. showAD stores getIAD() in a local just to call loadAD() on it. The no-ad path reads the "neirongfirst" preference into a primitive boolean and then tests Boolean.valueOf(neirongfirst), which gives the same truth value as testing the primitive directly. None of this changes what runs, so the fix is to inline and delete.

I'm keeping the literal 120 by 180 and the ad slot IDs exactly as they are. I'm also keeping the flag flow: set "neirongfirst" to false and try the second slot once, otherwise fall back to the interstitial. Removing the density read drops a getResources() call, and that call has no side effects I rely on. Other screens have the same leftovers and should be tidied in the same way. In SearchTagDetaiActivity the onDestroy preference read goes to an unused local. In MeiZuZhuanTiFragment the `page += 30` expression plus reassignment is clumsy and its comment should be revised to match. There is nothing new to test. A check that the first no-ad callback loads the second native slot and later ones show the interstitial would confirm behaviour is unchanged.